The text-to-speech code in the reading screen is hard to follow because its local variables and parameters have meaningless names. The utterance parameter maps are called hashAllUtt, hashAllUtt1 and hashAllUtt2. The verse text and verse number arrive as s and n, the heading is called extra, and the fields of the saved voice string are split into key. Anyone maintaining chapter or verse reading has to keep checking which map means chapter, header or silence. I want descriptive names throughout the chapter reading, speech setup, voice restore and single-verse reading code, with behaviour left exactly as it is.

The speech code lives in a handful of methods: the chapter reader, initSpeech, the voice restore inside the engine's init callback, and speakVerse. Each builds utterance parameter maps through utteranceParams with the ids "Chapter", "Header", "Silence" or "Verse". It then queues speak and playSilence calls with QUEUE_ADD. The maps are named hashAllUtt, hashAllUtt1 and hashAllUtt2, and only the string passed to utteranceParams says what each one is. In speakChapter, hashAllUtt carries the "Chapter" id. In speakVerse the same name carries "Verse", and the comments make clear that "Verse" is the id whose completion ends reading in onDone. A reader who mixes the two names up could easily get the end-of-reading logic wrong.

This is purely a naming problem, so I am renaming and nothing else. The maps become chapterParams, verseParams, headerParams and silenceParams, matching the ids they carry. The heading lookup result changes from extra to heading, and the cursor's "texto" column value changes from s to verseText. I considered folding the repeated utteranceParams calls into shared fields or a small holder. I'm not doing that: the maps differ per method ("Chapter" versus "Verse"), and sharing them would change object lifetimes for no real gain. Local names are enough.

initSpeech and speakVerse take parameters s and n. I rename them to verseText and verseNumber. Both are private or public methods with positional arguments, so callers are not affected; the call inside the init callback just forwards the renamed values. The Javadoc and inline comments mention "verse s numbered n" and "n '7'". Those need rewording at the same time, or the docs will point at names that no longer exist. The progress dialog title check must keep its exact condition, not null and not empty, with only the variable name changing.

In the voice restore, the saved string is split on ";" into key. Key[1] is split on "_" for the locale, and key[5] has its brackets stripped and is split on "," into a set. I rename these to voiceFields, featureList and features. The guard stays voiceFields.length > 1 even though indices up to 5 are read; that mismatch exists today, and I am not touching it in a rename. The male/female check order stays the same: contains("male") is tested first, so "female" also matches "male". That is existing behaviour and out of scope here.

I need to be careful that no new name shadows a field. heading, verseText and features are probably not fields of this activity, but I should check the class before settling on them. The chapter loop also uses verseNumber as a local while reading the cursor. That is a separate method from initSpeech, so it does not collide, but I'll confirm that the chapter reader has no parameter with the same name.

There is no logic change, so the test is that behaviour is identical. Reading a chapter should still queue the book and chapter header first when speakPosition is 0, followed by a 1000 ms silence. Each verse should still queue its heading, spoken with null params, then a 900 ms silence, then the text with the "Chapter" id and an 800 ms silence. Reading a single verse should still speak "book chapter verse", pause, read any heading, and end with the "Verse" utterance that triggers onDone. A stored voice string should restore the same Voice as before. A compile and a manual listen of both modes should be enough.